The model classes, such as Image, are annotated with unclear names (a_2 and c_2 from a package called t7). Nobody can tell what these annotations do. The JSON mapping on these fields should be stated in plain, recognizable Gson annotations, so the models are readable and easy to maintain.

Image marks each field (id, image, temType, routes) with two annotations. The first is a bare marker, a_2. The second is c_2, which carries the JSON key. Both come from t7, and the names say nothing about their role. Judging by how they are used, they probably correspond to Gson's Expose and SerializedName. I'll swap them one for one, keep every key string exactly as it is, and switch the imports to com.google.gson.annotations. The same pattern appears in GridItem, Address, UserDevice, UserTypes, UserLicenceTypes, SalonDetailsResponse and others. The data class uses the @field: use-site target, so it should become @field:SerializedName. All of these need the same edit so nothing still depends on t7.

I'm leaving the Kotlin property names alone. That includes the odd temType, which stays mapped to "itemType" through the annotation. Renaming it could break callers. If t7 turns out to have no users left, removing it needs a separate check. A test should parse sample JSON into Image and confirm that every field, including itemType into temType, is filled correctly. It should also serialize with excludeFieldsWithoutExposeAnnotation to check the Expose behaviour.